When the rules screen is reopened with a previously chosen year, the year spinner shows that year, but the rule list below it is filtered by the first year in the list. On the first load the list can also fail to reflect any chosen year at all. Users therefore see a year in the selector that does not match the rules on screen. The rule list should always match the year the spinner displays, including on the very first load, so the screen is consistent without the user having to pick the year again.

In `SpinnerSetupTask.invokeSuspend`, I map `data.items` into a list of years and put them in an `ArrayAdapter`. I then call `setSelection(RuleListFragment.selectedPosition)` on the spinner. After that, `owner.fragment.filterCode` is set from `CollectionsKt.getOrNull(years, 0)`, which means the filter is always the first year, whatever position was restored. The comment above that line even states this behaviour. Two things follow. The spinner and the filter disagree whenever `selectedPosition` is not 0. And because `filterCode` is only known here, any rule load that ran earlier was filtered with a stale or unset code.

My fix is to read the filter from the same index the spinner is set to, using `getOrNull(years, RuleListFragment.selectedPosition)`. Right after setting it, I call `owner.fragment.load()` so the list is filtered again now that the year is known. One alternative is to reset `selectedPosition` to 0 so the two agree, but that throws away the user's restored choice. Another is to rely on the `OnItemSelectedListener` installed just below to trigger the reload. I would rather not depend on whether or when the spinner fires that callback for a programmatic selection. A direct `load()` is explicit, and if the listener also reloads, the second filter pass is probably harmless, though I should check that `load()` has no side effects beyond filtering.

For edge cases, `getOrNull` covers both an empty year list and a `selectedPosition` past the end. In either case the filter becomes the string "null", which matches no rule prefix, so the list comes up empty instead of crashing. I keep that behaviour and update the comment to describe it accurately.

A few references in this file also need tidying to match the sibling tasks, `ListUpdateTask` and the Fisch spinner job. The spinner lookups use `R.id.spinner` from `com.briretro.staff.R` in place of `ViewIds`. The failure rethrow uses `kotlin.ResultKt.throwOnFailure`, and the presizing helper uses `CollectionsKt.collectionSizeOrDefault`, both replacing the `AppUtils` helpers. The null check on `completion` in `create` uses `Intrinsics.throwJavaNpe`. I still need to confirm that `CollectionsKt` is imported in this file, which seems likely since `getOrNull` is already called through it. The Fisch screen gets the same year fix through `yearIndex` and `onSelect()`.

A test should set `selectedPosition` to a non-zero index with several years and check three things: `filterCode` equals the year at that index, it matches what the spinner shows, and `load()` runs once the task completes. It should also cover an out-of-range index and an empty list, both of which should give "null".